Each generated operation deserializer sets up a local `response` variable that is read only once, by the success-status check. This adds noise in every generated file. The generated code should read the status straight from the call, so the deserializers are leaner and read the same way, with behaviour unchanged.

Today `GetConfigurationOperationDeserializer.deserialize` binds `val response = call.response` and uses it only in `if (!response.status.isSuccess())` before calling `throwGetConfigurationError`, which returns Nothing. Nothing after that check touches `response`. The builder, the optional payload deserialization and `correctErrors` all work from `payload` and the builder. So the local is dead weight, and the same pattern repeats in the other operation deserializers such as Enable, ListConnectors and ResetEncryptionKey. I'll inline `call.response.status.isSuccess()` rather than keep the local for possible later use. Each deserializer reads the status once, so inlining costs nothing. Behaviour stays identical: same condition, same error path, same arguments.

Because these files come out of a shared template, the fix probably belongs in the code generator, with regenerated output across all operations. The existing comments about the throwing helper should stay beside the check. Generator snapshot tests should pin the exact emitted check line. A behavioural test should confirm that a non-success status still throws the mapped exception and that a success with a null payload still builds a default response.